The view binders and activities still look up view ids through `R.ViewIds`, not the `R.id` class that Android resource generation provides. Code written this way probably does not compile against the real resources. Every reference should point at `R.id` so that views like `recyleviewCollection` and `dnvCollect` bind again.

In `PersonMyCollectionActy$$ViewBinder.bind`, both fields, `recyleviewCollection` and `dnvCollect`, are located with `finder.findRequiredView` and then cast with `finder.castView`. Both calls pass `R.ViewIds.<name>`. The matching `@Bind` annotations in `PersonMyCollectionActy` use the same non-standard holder. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a member of `R` at all. The fix is a straight rename to `R.id.<name>`. I keep the names, the argument order and the field description strings as they are.

The binders for the other screens use the same pattern: AccountManagerActivity, VideoChooseActivity, PeopleNearbyActivity, JcPlayActivity, LikePersonsActivity, BiuinfoActivity, HeadlinesFragment, FocusFragment, OtherInfoFragment and PersonMyLikeActy. Each needs the same rename, and so does each annotated class. The id names must still exist in the layouts, which I should confirm. After the change, a full build should succeed, and opening the collection screen should bind both views without a missing-view error.